The circle detail screen can crash when it is left early. If the cookie fetch finishes after the screen is destroyed, the presenter still fires the circle detail request. A like or unlike status change can arrive before the circle data has loaded, or after it has been cleared, and the code then reads a missing post list. Both paths should do nothing in these cases instead of crashing.

Today, when there is no cookie, the presenter starts mGetCookieTask. Its onTaskFinished stores the result in mCookie and calls sendCircleDetailListRequest unconditionally. onDestroy runs clearData and cancels the follow and like models. I don't know from here whether it also cancels mGetCookieTask, and even if it does, the task may already be finishing. So the callback can land on a destroyed presenter and kick off a new request. A simple destroyed flag, set first thing in onDestroy and checked at the top of onTaskFinished, covers this without depending on how BBSAsyncTask handles cancellation. It also blocks the callback from writing mCookie after teardown.

The second path is changeLikeStatus. Its guard dereferences mSpecificCircleInfo.list right away. mSpecificCircleInfo is probably null before the first successful load, and perhaps after clearData, and list could be null if the response lacked it. I'll extend the guard to return early when mSpecificCircleInfo is null or its list is null, before the existing empty and blank tid/pid checks. The flipping logic and the rule that the count never drops below 0 stay as they are. Tests should check three cases: onTaskFinished after onDestroy sends no request, changeLikeStatus with no circle info does nothing, and changeLikeStatus with a null list does nothing.